In the WeChat auth entry activity, two local names make the code harder to read than it needs to be. The boolean read from the "START" extra is called startRite, which reads like a typo. The cast auth response is called re, which says nothing about what it holds. I want both to have names that say what they mean, so the start check and the response handling read plainly. Behaviour must stay exactly as it is.

In onCreate the activity reads the "START" boolean extra, defaulting to false, into startRite. When it is true, the code clears the flag on the held intent so a later read does not send a second request. In the response handler, resp is cast to SendAuth.Resp and stored as re. On ERR_OK the code compares re.state against the stored authState, clears authState, sets RESULT_OK and passes re.token to WeixinAuthHelper.onAuthToken. I will rename these to startAuth and authResp. Both are locals, so nothing outside this file refers to them, and the "START" key itself does not change. I am making the same kind of cleanup in a few other classes, for example p becoming amount and drawable1/drawable2 becoming titleColor/shadow.

This is a pure rename, so I have to leave the logic alone. The switch still keys on resp.errCode and not the cast variable. The cast still throws for responses that are not SendAuth, and the catch still skips setResult and finish. The state check and the one-time clearing of authState stay as they are. There is no new behaviour to test. The existing auth flow should behave the same: a single request when START is set, and the token is delivered only for ERR_OK with a matching state.